In the company colleague list, rows can show the wrong person after scrolling. A colleague with no user info, or with an empty nickname, still shows the icon letter, name or phone of whoever the recycled row showed before. Each row should show only its own colleague's data.

Right now `convert` in `CompanyColleagueRvAdapter` writes to the views only when `getUser_info()` is non-null. Inside that branch it sets the first-letter icon only when `AppUtils.isEmpty2` says the nickname is not empty, so `substring(0,1)` never runs on an empty string. Rows are recycled, so a skipped `setText` leaves the previous colleague's text on screen. A null userInfo leaves all three views stale. An empty nickname leaves the icon stale, while the name and phone are still overwritten.

I keep the existing guards and add the missing else branches. An empty nickname sets the icon to an empty string, and a null userInfo clears the icon, name and mobile fields. Nulling views or hiding the row would change the layout, so I don't do that. `CustomRvAdapter` has the same icon gap and gets the same else branch. Other adapters that copy this pattern probably need the same check. A test should bind a full colleague, then rebind the same holder with a null userInfo and with an empty nickname, and expect the views to be empty.